The view-binding classes build their click handlers on `butterknife.internal.DebouncingClickListener`, but the ButterKnife class that provides this debouncing is `DebouncingOnClickListener`. These bindings need to reference the correct class so they compile against the library and keep ignoring rapid repeat taps.

In this activity binding, `okView` gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the view to `target.onClick`. The same pattern shows up across many `_ViewBinding` classes: `MyMomentsActivity`, `IMBlockListFragment$UserItemHolder`, `LargeLevelView`, `LoginObject`, and several others. Some import the class, and at least one names it fully qualified inline. The listener ButterKnife actually uses for this purpose is `butterknife.internal.DebouncingOnClickListener`, so the old reference points at the wrong name.

The fix is only a rename: the import plus each `new DebouncingOnClickListener()`. The `doClick` overrides and their targets stay the same. I'm not adding a local shim class with the old name, because that would duplicate library behaviour. I still need to search the rest of the project, including fully qualified uses, and remove every remaining reference to the old name. The main check is that the build succeeds; a click test could also confirm that one tap still reaches `target.onClick`.